Several places compare against or pass bare numeric literals where Android or the app already has named constants. The help-icon tinting checks the SDK level against a raw 26, and similar magic numbers appear in input types, score filters and dialog window features. Readers have to guess what these numbers mean. They should be replaced with their named equivalents without changing behaviour.

In ReportEditorFragment, the help menu icon is tinted in two places. One is when the decor data updates the header. The other is when the header is reset to blank and the icon gets the title color. Both branch on `SDK_INT>=26`. On newer devices they set `iconTintList`, and otherwise they tint the icon drawable directly. The 26 is API level O, so I'll import `android.os.Build.VERSION_CODES` and compare against `VERSION_CODES.O`. The constant has the same value, so the branch behaves identically at the boundary and either side of it. There is no reason to restructure the fallback. The else branches stay as they are, including the asymmetry where one dereferences `it.icon` directly and the other uses `helpItem?.icon?`.

The same cleanup belongs with the other raw literals. `inputType = 0` becomes `InputType.TYPE_NULL`. The score filter `0` in the status adapter becomes `Question.SCORE_0`, which I should confirm equals 0. The dialog feature `1` becomes `Window.FEATURE_NO_TITLE`. These are pure renames, so no behavioural test is needed beyond checking that it compiles and the existing UI still works.